The settings screen fragment is hard to read and maintain. It extends a base class with the unclear name `g` and calls single-letter methods such as `a`, `m`, `P` and `T`, so nobody can tell what it does or match it to the documented preference library. I want it written against the regular, readably named `PreferenceFragmentCompat` API, with the same behaviour as today: the same entries, summaries, links and timeout handling. The existing settings tests must still compile and pass, and they should find preferences in a way that keeps working on the new base class.

Today `SettingsFragment` extends a class called `g` and works through a set of terse calls. `a(intent)` starts activities, `m()` supplies the context, `a(R.string...)` resolves strings, `wifiListPreference.a(...)` sets summaries, `screenTimeoutPreference.P()` reads the current entry, and `T()` is the resume hook that resets the screen timeout when write-settings permission is missing. Even a comment refers to the result handler as `a(int, int, Intent)`. The behaviour is fine. The trouble is that the names carry no meaning and don't match any public API a reader could look up.

The fix in the fragment is mostly mechanical. I extend `PreferenceFragmentCompat` and map each call to its real name: `startActivity`, `getContext`, `getString`, `setSummary`, `getEntry` and `onResume`. I also add the `Activity` import that the result handling needs. I'm keeping the method bodies as they are, including the API 23 `canWrite` check and the reset of `PREF_SCREEN_TIMEOUT` to -2, so the tests check the same behaviour as before. The rest of the class past `onResume`, including `onActivityResult` and the request code 102 constant, still needs a careful pass with the same renaming in mind.

The test side is where I need to choose. `SettingsTest` calls `fragment.findPreference(key)` in nine places: the click helper, the switch checks, the null checks for removed keys, the version summary, the timeout casts and the SSID summary. I could keep calling the fragment's own helper. I'd rather go through `fragment.getPreferenceScreen().findPreference(key)`. The preference screen is the group that actually holds the inflated preferences, and its lookup is what the fragment helper is built on anyway. Going through it makes the tests depend only on the screen, not on the exact signature of a convenience method on whatever base class the fragment uses. That matters because the base class is exactly what is changing here. I'll make this change uniformly so the test reads consistently, and leave the assertions themselves alone.

Edge cases. The three `assertNull` checks for `PREF_KEEP_ICON_ON_STATUS_BAR`, `PREF_NOTIFY_WHEN_ACTIVE` and `PREF_NOTIFY_LOW_PRIORITY` rely on the lookup returning null for keys that are missing, and a group lookup does that. `getPreferenceScreen()` is only non-null once preferences are inflated, so the tests must look things up after `open()` has run the fragment's creation. In the timeout test the fragment is reopened after `writeSettings(MODE_ALLOWED)`, and the second lookup has to use the new fragment's screen, not the old one. The switch assertions check against `android.preference.SwitchPreference`. Whether that type still matches what the inflated screen produces is something I should look at, rather than assume.

Other places that may need attention are the preference XML and anything else that subclasses or calls into `g`, such as `IntegerListPreference` and `PermissionHelper`. They probably need the same move to readable names, and I still need to check them.

The tests should pin down the behaviour that has to survive the switch. The three switches must exist. The removed notification keys must stay absent. The notifications entry must open `APP_NOTIFICATION_SETTINGS` with the package extra. The version summary must read "Version 1.0". Rate and EULA must open their links. The screen timeout must be stored as a long, and without permission it must prompt instead of applying the value; with permission, "-1" must start nothing and give the "Never" summary. Finally, a result with code 102 must update the wifi list, the SSID summary ("\n> A, B"), and the swap between the two network monitor services.